The live-request launcher in the core package still reaches back into the public SayKit object to find its requests manager, and it reads the "disable live request" remote switch through its own ad-hoc conversion. Core code should not depend on the public facade. Separately, a request sent with no data should still carry a valid, empty JSON body rather than nothing, so the server always gets an object.

Today launch() gets its manager from SayKit.liveRequestsManager. That ties core back to the public object, and other core classes such as the subscription opener and the product lookup are being moved off it as well. ServiceLocator.liveRequestsManager already holds the instance, so I read .value from it instead. For the runtime disable_live_request switch, which fails every request before any parsing, I use FlagUtils.isEnabled in place of toFlag(), so flag reading goes through one helper, as the banner no-fill timer now does. The failRequest path and the order of the checks stay as they are.

The request is queued when serializedData is null or when it parsed to JSON. In the no-data case json is null and is passed through as null. LiveServerRequest probably now takes a non-null JsonObject, so I pass json ?: JsonObject(), which gives an empty object. I pass the arguments by position, which only works if the constructor order is still name, data, callback. I need to check that. A test should pin down three things: no data leads to one queued request with an empty object, bad JSON is not queued, and a set disable flag fails the callback with nothing queued.